The approval details screen does not compile against the current approval components. The detail row composable now takes different parameter names. The screen creates its messenger user and requested-permission state starting as null, but the item helpers still expect those states to be non-null. Link opening is now an extension on Context. The screen needs to build again, with every detail field still rendering as before: links open, the messenger opens for the tapped user, attachments download, permission requests reach the view model, and checkboxes keep their state.

ApprovalDetailsItemContent renders one field from the default section as an ApprovalDetailsRow. It passes systemId, detailsField, onURLClick, messengerClick, openAttachment, onPermissionRequested, checkboxChecked and onCheckChanged. Each callback is remembered, though messengerClick is remembered with no keys and onPermissionRequested is not keyed on requestPermission, which it captures. It holds user as MutableState<User> and requestPermission as MutableState<String>. The screen that builds it now creates both with mutableStateOf(null), so the types no longer match. Links go through a top-level openLink(context, s), while the screen now imports openLink from the utils package, probably as a Context extension.

I'm keeping the class and its remember keys as they are and only matching the new surface. I'm not rewriting the screen to pass non-null placeholders, because a null user or permission before any tap is the honest starting state. The constructor types become MutableState<User?> and MutableState<String?>, and ApprovalDetailsSectionItem gets the same loosening. The row arguments are renamed to id, field, downloadState, openLink, sendMessage, download, onOptionSelected, isChecked and onCheckedChange. downloadState is defaulted with ?: DownloadState.None so the row always receives a concrete state. The link call becomes context.openLink(s). The null check stays in download, so a null attachment is still ignored. I still need to check that setApprovalUser and setApprovalRequestPermission accept nullable states. ApprovalDetailsItem needs the same treatment: selectedApprovals becomes nullable and the ApprovalSAPView arguments are renamed.

A test should confirm three things. The messenger opens and records the tapped user. A null attachment triggers no download. Toggling a checkbox calls setCheckboxState with the approval's systemId and the field name.